FormatUtil's date helpers have numbered names like dateDiff1, formatTime12, formatTime13, formatTime2 and formatTime99 that say nothing about what they return. Callers can't tell which variant they need. Give them descriptive names and update every caller so the code reads clearly and still builds.

In this activity, when the visitor has an exit time, the stay length row is filled from FormatUtil.dateDiff1(releaseTime, outTime). That helper wraps dateDiff and returns "未知" when the difference comes back empty. The name hides exactly that fallback, so I'm renaming it dateDiffOrUnknown. The other numbered helpers are getting names too. formatTime12 becomes formatMonthDayTime, formatTime13 becomes formatFileDate, compareDate2 becomes compareDates, and currentFileTimeB becomes currentFileTime. formatTime2(long) and formatTime99(String) both produce a yyyy-MM-dd date, so they become two overloads of formatDate. That works because the parameter types differ.

This is only a rename, so behaviour must not change. Here only the method name changes and its arguments stay as they are. I also have to update every other caller: RegistrationDetailsMoreActivity, including its comment, plus MineFragment, RegisterMoreActivity and ResidentAddCarportActivity. Then I'll search the project for any remaining old names. A test should check that dateDiffOrUnknown still returns "未知" when dateDiff is empty, and that both formatDate overloads give the same strings as the old helpers.